The message bottom sheet no longer matches the rest of the app and cannot build. It still refers to an older message domain model, which had a sender and a messageId. It overrides the sheet callbacks as properties, not in the form the rounded bottom sheet base now expects. Its avatar loading goes through a chain of cryptic, unreadable calls. The dialog should use the current chat message model and the base sheet's callback contract, and load the avatar through Glide's ordinary API. The dialog's behaviour must not change: title, link handling, avatar, reply and long-press.

Right now MessageDialog imports MessageDomain from app.domain.messages. It reads message.sender.name for the title, message.sender.image for the avatar and message.sender.phone for the WhatsApp reply. The long-press handler passes message.messageId to onLinkLongPress. The current chat model is probably app.domain.chat.Message, which exposes from and id. I import it aliased as MessageDomain. That way onMessageLongClick and onReplyClick keep their signatures, and the dialog's own parcelable Message, which toDomain() converts, does not clash on the name. The only other edits are the field renames: sender becomes from, and messageId becomes id.

The three overrides for collapsed, expanded and slide are declared as vals today. RoundedBottomSheetDialogFragment probably declares them as getter functions, likely because it is written in Java. So I override getCollapsedCallback, getExpandedCallback and getSlideCallback instead. Each one still returns an empty lambda, so the dialog still does nothing on collapse, expand or slide. I considered changing the base class to Kotlin properties, but that would touch every other sheet that extends it, so I leave the base class alone.

The avatar load uses method names whose meaning is unclear (s, j0, e, b, O0). The same chain appears in the user view changing alongside this one. Its readable forms there are load, placeholder, centerCrop, apply with a circle-crop transform, and into. I write it with those names. The order stays the same: avatar_placeholder as the placeholder, then centerCrop, then the circle crop, so the result looks the same. Nothing else changes: the regex link parsing, getImageSizePx and the reply path that calls listener?.onReplyClicked, opens WhatsApp and then dismisses.

A test should open the dialog from a parcelled Message and check three things. The title is built from R.string.message_from with the from.name. A long press on a [[link]] reports the matched text together with the message id. Reply calls onReplyClicked, opens WhatsApp with from.phone and then dismisses the sheet. I still need to check whether toDomain() already returns the chat Message type. If it does not, the conversion itself has to change as well.